This class has two confusing local names. The minutes-since-epoch string is called `time_strig`: it is misspelled and uses snake_case, unlike the rest of the Java code. The model that ends up as the video entry in the gallery list is called `prevImage1_SlideShow`, which suggests a slideshow image rather than a video. Anyone reading the request code or the list-building code has to stop and work out what these hold. I'd like clear, conventional names so the code reads correctly. Behaviour must not change at all.

In the video-info request, the code reads the clock once and divides milliseconds down to minutes. It keeps the result as a string in `time_strig`, and that same string goes both into `generateAPIMD5Token` and into the `ts` argument of `getVideoInfo_V2`. The comment above it stresses that both must come from one reading. The token method's own parameter carries the same misspelled name. In `transformLkToFileInGalleryModel`, one local holds the model built with the thumbnail, the duration in seconds and the author image. That model is later inserted at index 0 so it comes before the download image. The comment there calls it "the video", but the variable is named `prevImage1_SlideShow`. That name is unclear, and it points the reader toward images and slideshows.

Nothing is functionally broken. The need is readability: one name is a typo in a style foreign to the surrounding camelCase, and the other contradicts what the variable holds. I'm using `timeString` for the first, in all three places: the local in the request method, the argument in the `getVideoInfo_V2` call, and the parameter of `generateAPIMD5Token`. I'm using `video` for the second, so it matches the existing comment and sits naturally beside `downloadImage`. I considered a broader tidy-up of this method, such as restructuring how the two models are built, or renaming other short names like `g`, `kar` and `kf` in the token method. I'm keeping this strictly to the two misleading names so the change is trivially reviewable and carries no risk to the request signing.

The one spot that deserves a thought is `generateAPIMD5Token`, because it is public and static. Renaming a Java parameter does not change the method signature, so any callers elsewhere keep compiling unchanged. It's still worth a quick search to confirm nothing refers to the old name in comments or docs. The other two names are method locals, so their scope is fully contained. I need to rename every use of each in the same edit: the assignment, the null check and the `result.add(0, …)` for `video`, and the token call plus the Retrofit call for `timeString`. Otherwise the build breaks.

Since this is a pure rename, a test should pin down that behaviour is identical. The token and the `ts` parameter still receive the same single string. In the transformed list, the video model still sits at index 0 ahead of the download image when both exist. When only one exists, the list holds just that one. Running the existing build and any tests around this helper should be enough to confirm it.